The phone-editing screen holds the current phone number in a field called `olphone1`, and its countdown timer's tick callback takes a parameter called `l`. Both names are cryptic: one is easy to confuse with the `olphone` TextView beside it, and the other is easy to misread as the digit 1. They should be renamed to something descriptive so the code is easier to follow, with no change in behavior.

Right now `initView` reads the intent extra "olphone" into the field `olphone1`. In the "原始手机号" branch it formats that value with `StringUtils.formatPhoneNo` and puts it in the `olphone` TextView. The verification-code request later sends the same field as the "mobile" parameter, with type "3". The field name differs from the view's name only by a trailing digit, which makes the two easy to mix up. I'll rename the field to `oldPhoneNumber` and update every reference to it in the class. The intent extra key "olphone" stays as it is, because the calling screen probably passes that exact key, and changing it here alone would break the lookup. For the same reason, I won't rename the `olphone` view field or its layout id.

In the countdown's `onTick`, I'll rename `l` to `millisUntilFinished`. That is the standard name for this parameter, and it makes clear that dividing by 1000 turns milliseconds into the seconds shown in "还剩…秒". Both renames stay inside this one class, so nothing else has to change. To confirm behavior is unchanged, a check should show the formatted old number still displays and the code request still sends the same mobile value.